The sports-plan analytics events report the click and success states under the generic button-name field. The tracking spec wants the plan-acquisition state under its own dedicated field, so the analytics team can tell these events apart and read the state reliably.

In SportActivity, the "get plan" flow sends two EventType.SPORTS_PLAN events through TractEventObject.tractEventElement. It sends "点击" when the user taps and the rewarded video starts. It sends "成功" once the reward arrives, inside repeatOnLifecycle(Lifecycle.State.CREATED). Both calls pass the value as buttonName on EventObjectModel. That puts the plan state in the same slot every other button event uses, and the reporting side probably expects a dedicated plan-state key.

I'll switch both calls to a named Obtainplan_state argument. This assumes EventObjectModel exposes that property, and it probably needs adding or checking there, because the name is unusual. Other call sites, such as MainFragment, build EventObjectModel positionally. They are moving from null to "" for the first argument. So I need to make sure a new parameter doesn't shift their positions, and I need a look at how the serializer emits empty fields. A test should confirm that SPORTS_PLAN events carry the state under the new key, with buttonName left unset.